Java callers of the Kotlin login helpers in the `login` package still reach them through the compiler-generated `RxAlertsHelperKt` facade. Other pharmacy code already refers to them as `RxAlertsHelper`, so the codebase uses two names for the same helpers. The wanted outcome is one consistent `RxAlertsHelper` name everywhere, so the pharmacy and reminder flows build against a single stable API.

`ReminderTypeSelectionUtil` calls the top-level Kotlin login functions through the default file facade `RxAlertsHelperKt`. It uses `logoutAndLogin` in `launchLogin`, and `autoLogin` in `startPharmacyFlow` and `startSignInFlow`. The Kotlin file is being annotated with `@file:JvmName("RxAlertsHelper")`, so the `Kt` facade class will no longer exist under that name. This file would then stop compiling. `PharmacyNavigation.runAuthenticatedWithListener` already calls `RxAlertsHelper.autoLogin`, so settling on that name matches existing usage. Renaming the facade is better than keeping `Kt` and changing `PharmacyNavigation` back, because the Kotlin source stays as top-level functions and Java gets a cleaner class name.

Here the work is purely mechanical. I swap the import from `login.RxAlertsHelperKt` to `login.RxAlertsHelper` and update the three call sites. The argument lists stay exactly as they are: `activity, null, null, true, false` for logout, and the `LoginProgressHandler` instances with their existing boolean flags for `autoLogin`. I should search the rest of the project for any remaining `RxAlertsHelperKt` references, including reflection or ProGuard rules, because any leftover reference would break the build or fail at runtime. Beyond a successful compile, a useful test checks that `startPharmacyFlow` still calls `autoLogin` when the network is available. It should also check that the no-connection alert shows otherwise, and that `startSignInFlow` passes its `flag` through unchanged.